Every backend response class in the entity package repeats the same envelope by hand: a success flag, a message and an entity payload, each with its own getters. The course detail, directory and comment responses, and many others, all carry this copy. Adding a new response means copying it again, and the copies can drift apart. The wanted outcome is one shared envelope that each response reuses, keeping only its own payload type, while every existing caller keeps working.

Right now DetailEntity, DirectoryEntity and FeedBackEntity in CourseDetailEntity each declare private success, message and entity fields with isSuccess, getMessage and getEntity. The same block appears in PublicEntity, ImgEntity, UserInfoEntity, the list entities and others. Only the entity type differs. Sometimes it is the class's own nested EntityBean, sometimes a List of it, and sometimes a bean borrowed from another class, such as ClassAllEntity.EntityBean or ExpertDetailsEntity.EntityBean. A generic base class BaseEntity with a type parameter for the payload covers all of these cases. An interface would still leave the fields in every class, and the JSON parser needs real fields to fill.

Some edge cases need care. DirectoryEntity and PublicEntity implement Serializable, so the base class must be Serializable too, or its fields drop out when these objects are serialized. PublicEntity also has setSuccess and setMessage, which the others lack. Whether the base class offers those setters, and whether anything calls them, still needs a look. The parser probably resolves the type variable from the subclass's generic superclass, but I want a test to pin that down. It should parse a sample response into a single-bean class such as DetailEntity and into a list class such as CourseListEntity, then check that success, message and a correctly typed entity come back. It should also round-trip a DirectoryEntity through serialization.